In MainActivity, the pro-version prompt, the low-accuracy GPS alert and the weather-news overlay permission dialog are assembled through MaterialDialog.Builder calls with single-letter method names like a, b, c and d. These do not line up with the dialog library's public builder API, so the code is hard to read and can't be trusted to build or to wire each button to the right action. Each dialog should set its text and buttons through the library's normal builder methods, with the same strings, button callbacks and non-cancelable setting as intended, so the dialogs work and can be maintained.

Right now each dialog in MainActivity chains calls such as b(R.string...), d(...), c(...) and a(callback), then finishes with b().show() or b(). The names are unclear, and each one's meaning can only be guessed from its argument type and where it sits in the chain. The same letter means different things in different places. In showProVersionDialog, a callback passed to c is the handler for the "no thanks" button. In showGpsAccuracyDialog, the cancel button's handler goes through b instead. Elsewhere, b with a string resource sets the content and b with no arguments builds the dialog. That inconsistency is the core problem. Nobody reading this can tell which button fires which action, and these calls probably don't match what the library actually exposes.

The fix is to rewrite each chain with the builder's descriptive methods. For the pro dialog that means content, neutralText, positiveText, onPositive, negativeText, onNegative and build. I work out the intent from what each callback body does, not from the letters. The handler that opens AppLinkHelper.openProVersion belongs on the positive "OK" button. The one that sets the GET_PRO_APP_VERSION_DISABLE preference to true belongs on the negative "no thanks" button. "Later" becomes the neutral text and has no handler, so it probably just dismisses.

In the GPS dialog, a(false) becomes cancelable(false), which keeps the user from dismissing the alert without choosing. The handler that ends in dismissProgressDialog goes on the negative cancel button, and the one that starts the settings activity with request code 116 goes on the positive settings button. The overlay permission dialog gets title and content from its two strings. cancelOverlayPermission goes on onNegative and grantOverlayPermission on onPositive, and build() is still stored in newsDialog before show().

I keep every string resource and callback body exactly as they are. I also keep the try/catch around the first two dialogs. The only change is which builder method carries each piece. I considered a shared helper to build these three dialogs. I'm not doing it, because the dialogs differ in their title, their neutral button and their cancelable setting, and the goal here is correct wiring, not restructuring. Other activities and fragments probably build MaterialDialogs the same way, and they need a look for the same treatment. The library dependency version should also be checked to confirm these method names exist with these signatures.

A test should pin down the button-to-action mapping, since that is what the cryptic names put at risk. For the pro dialog, it should check that the positive button text is the "OK" string and opens the pro version, and that the negative button writes the preference flag as true. For the GPS dialog, it should check that back-press or an outside tap doesn't dismiss it, and that the positive button launches settings with request code 116. For the news dialog, it should check the title and content strings and that each button calls the matching grant or cancel method.